The push dedup test inlines the raw C2DM "RECEIVE" broadcast in the middle of the test. That makes the test hard to read. It also leaves the second message arriving only over the Firebase path, so a fresh IM delivered over the legacy GCM path is never checked. The test should use a short helper for GCM delivery and send the second message that way, so both paths stay covered.

Right now `anImByPushIsStoredAndNotifiedOnceWhateverWayItComesAgain` delivers "call-1" twice through `push` (types "1" and "4"). It then builds a `com.google.android.c2dm.intent.RECEIVE` intent by hand, with type "1", number 5550002, the message and the CallID, broadcasts it, and idles the main looper. Last, it sends "call-2" through `push` again. The inline broadcast is noisy. Because the second message comes over Firebase, the test never shows that a brand-new CallID arriving over GCM gets stored.

I'll pull the broadcast and the looper idle into a private `gcm(callId, text)` helper that sits next to `push`. The number and type stay fixed to match the inline code. Then I'll use `gcm` for both the duplicate "call-1" and the new "call-2". I'm keeping the idle inside the helper so each GCM delivery has been processed before the next step runs.

The assertions do not change. `contents()` must still be "hi by push|second|" and there must still be exactly one notification. That now pins down two things: a duplicate over GCM is dropped, and a new GCM message is stored without posting a second notification. No other file needs to change.